The listener that handles a tap on an audio-connect device in the scanned-devices list is hard to read and fragile. It calls helpers whose names say nothing, such as xa.i_2.e, d.a_2.C, a5.c_2.n and h1.q_2. It also saves the device icon by reaching into a shared array of delegated properties at a fixed index. I want the same behaviour written with the standard Kotlin, coroutine, Navigation and Fragment APIs, and with the icon read and written through the fragment itself. The listeners in this package are being cleaned up together, and this one has to match them.

When the device is A2DP-connected, the click handler builds a GattRequest and tries to connect. On a 0 result it does several things in order. It stores R.drawable.redemption_anc2_large as the icon, builds a ProductData with sdkType "AudioConnect", and launches InsertProdSuspend on the view model's scope. It then navigates to the available-device list, but only while the current destination is still scanned_device_list. Any exception on that path shows the cannot_connect toast. A device that is not connected shows device_tap instead. None of that should change. What needs to change is that every step goes through names that explain nothing. Null checks are xa.i_2.e, .d, .b and .h. The launch is d.a_2.C with a trailing 2 and a null argument. The navigation controller is a5.c_2.n(...), and the destination id is a field called s.

The icon handling is the worst part. It pulls scannFrag.connectEvents, indexes ScannedDevicesNewFragment.delegatedProperties[1], and calls getClass() on it as a null check. It then writes the delegate's field a directly, and reads the value back later through connectEvents.a(scannFrag, connectFilter[1]). The only thing that keeps this correct is a comment that says index 1 belongs to this listener and index 0 belongs to LorvevelDeviceClickListener. I'd rather the fragment expose the value directly as setConnectEvents and getConnectEvents, with LorvevelDeviceClickListener using selectionEvents. The index then stops being shared knowledge between the two listeners. The other approach would be to keep the array and only name the index constants, but that still leaves callers poking at a delegate's internals.

For the rest I map each call to its plain equivalent. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the "marleyViewModel" message and the following throw null stay as they are. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(marVM) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old dispatcher argument as the IO dispatcher, though that is an inference worth confirming. Navigation goes through NavHostFragment.findNavController, getCurrentDestination, getId and navigate. scannFrag.j() becomes getContext().

A few things outside this file have to change with it. GattRequest now lives in the connection package, and its constant becomes DEFAULT_UUID. I need to check that it is the same UUID value the old SERVICE_UUID held, or the connect target changes without anyone noticing. InsertProdSuspend must take just the view model and the product data, with no trailing null. ScannedDevicesNewFragment needs the new icon accessor. The sibling listeners and InformUserFragment are moving to the same standard names, so the fragment's other obscure accessors probably need the same treatment.

The edge cases stay as the code already handles them. A null current destination means no navigation. A null view model throws inside the try, so it shows cannot_connect rather than crashing. A null address or selectedAddress fails checkNotNull, which is also caught. The Toast duration stays 0, meaning short. The stray UUID.fromString(...) and String.valueOf(getType()) calls have no visible effect. I leave them alone so that parsing still happens inside the try block.

A test should pin down several things. For a connected device with a successful connect, the fragment's icon should read redemption_anc2_large. The inserted ProductData should carry the device address, the selected name, that icon, audioConnectUuid and "AudioConnect". Navigation should happen only when the current destination is scanned_device_list. A failing connect path should show cannot_connect, and a device that is not connected should show device_tap. It is also worth checking that the Lorvevel listener's icon no longer interferes with this one.